ColorManager's long, short, up and down colours are moving to plain getter functions, and Kotlin code that reads them with property syntax (colorLong, colorShort, colorUp, colorDown) will stop compiling. The K-line take-profit/stop-loss view and the position and copy-order adapters need to read these colours the new way. Every label and value must keep exactly the colour it shows today.

In KlineTPSLView, the side label is coloured from mColorManager.colorLong when positionSide is "Long" or "buy" (case-insensitive), and from colorShort otherwise. The ROE percent and value use colorUp when roeValue is above zero. Otherwise they use colorDown, so exactly zero gets the down colour. These are Kotlin property reads that resolve to getters on ColorManager. Once those accessors are exposed only as functions, property syntax no longer resolves. I could add Kotlin properties back onto ColorManager so that no caller has to change. But the same accessors are read in several adapters, and calling getColorLong(), getColorShort(), getColorUp() and getColorDown() directly is simplest and matches the shape ColorManager is taking. The background calls already use getLongBg() and getShortBg() in this file. Whether any other caller still reads longBg or shortBg as a property probably needs a look.

The change is purely mechanical, and no branch condition moves. The buy/sell test, the strict roeValue > 0 comparison and the percent formatting stay as they are. Along with this, AssetPerpPositionAdapter and the two copy-order history adapters switch to the function calls, including getCommonValueColor() for the zero-RPL case. Their StringManager calls move to formatSeparated and formatSignedPercentString. A test should pin the colours per branch: long or buy gets the long colour, anything else gets the short colour, a positive ROE gets the up colour, and zero or a negative ROE gets the down colour.